When the splash screen opens, every extra on the launch intent is written to the error log, including values from notification taps. Also, if the user leaves the splash screen before its 3000 ms wait ends, the queued navigation still fires afterwards and can open the next screen anyway. Launch extras should no longer appear in the log, and leaving the splash screen early should mean nothing opens after it.

In onCreate the splash activity walks every key in the launch intent's extras and logs each key and value with Log.e under a "jdoe" tag. Only the "Type" check is needed, because it sets goHome to false for notification launches. I drop the loop and the Set import, keep the Type check, and reword the comment so it no longer claims extras are logged. For navigation, onCreate posts a new SplashNavigationTask through a fresh android.os.Handler with splashDelay. No reference to that runnable or handler is kept, so nothing can cancel it. I keep the runnable in a final navigationTask field and post it on the activity's existing handler field. That way onDestroy can call removeCallbacks with the same pair. Another option is checking isFinishing inside SplashNavigationTask, but removing the callback stops it at the source and means no changes to the task class.

The removal has to go in onDestroy rather than onPause. Pausing, for example when the update dialog appears, should not cancel the trip. This probably still needs a look against how UpdateDialogRunnable interacts with navigation. A test should launch the splash with extras, including "Type", and check that the log does not contain their values. It should also finish the activity before the delay, advance the scheduler past 3000 ms, and check that no next activity is started.